The app still imports the old Android Support Library (android.support.*) for annotations, DrawableCompat and AppCompatResources. The rest of the codebase is moving to AndroidX. Every source file, this utility included, needs to reference the AndroidX equivalents so the project compiles consistently against one library family.

This utility in net.brasaro.go.util pulls ColorInt, DrawableRes and Nullable from android.support.annotation. It gets DrawableCompat from support v4 and AppCompatResources from support v7. Once the build depends on AndroidX, these packages are probably no longer on the classpath. Even if they still resolve, mixing the two families causes duplicate-class conflicts. The fix is a one-to-one mapping: annotations go to androidx.annotation, DrawableCompat to androidx.core.graphics.drawable, and AppCompatResources to androidx.appcompat.content.res. The class names and APIs are the same, so the method bodies in this file should not need to change.

I am doing the rename per file rather than relying on Jetifier alone. Jetifier only rewrites third-party binaries, not our own sources. The same mapping has to be applied everywhere else in the codebase. That includes TextInputLayout moving to com.google.android.material, leanback, recyclerview and the fragment classes. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too. A clean build with no remaining android.support references is the main check. Existing drawable-tinting behaviour should stay the same.